In the defense-area address list, the tag badge on each row shows or hides based on whether the address line is empty, not on whether the area has a tag. Areas with a tag but no address lose their badge, and untagged areas with an address show a blank one. Tag visibility should depend only on the tag.

In the adapter's convert logic, I call helper.setGone on R.id.tag with !TextUtils.isEmpty(item.getTag()) and then set its text. A second setGone on the same R.id.tag follows, keyed on item.getAFAddress().getAddressLine(). The later call wins, so the tag's visibility ends up depending on the address line rather than the tag. That looks like a copy slip: the address line's own display is already handled by the R.id.detail text, which falls back to the not_set_home_detail string when the line is empty.

The fix is to drop that second setGone so only the tag-based call decides. I don't want to repoint it at R.id.detail, because detail always has something to show, either the trimmed line or the not-set text, so hiding it would lose that fallback. A test should bind items with tag set and address empty, and the reverse, and check that the tag view's visibility follows the tag alone.